The beard try-on client no longer matches the server's protocol. Today an upload sends a session id, the image, a mode, effects and channels, and polling sends the session id plus a result id. The service now expects an upload made of the mode, the image bytes, a file name, the face rectangle and the landmarks, with no session id. It then hands back a session id, and the client polls for the result with the mode and that session id. Until the client speaks this protocol, beard uploads and result polling cannot work against the service.

Right now `BeardTask` has two constructors. The upload one takes a session id, the image, the mode, effects and channels, and leaves `resultId` null. The polling one takes a session id and a result id and nulls everything else. `buildRequest` chooses `BeardRequest.createBeardRequest` when `resultId` is null and `createResultRequest(sessionId, resultId)` otherwise. `Factory` exposes these as `getBeard` and `getBeardResult`. The protocol has moved under this code. The session id is now produced by the upload rather than supplied to it. The upload needs a file name, a rect and landmarks in place of effects and channels, and the poll needs the mode again alongside the session id.

I'll keep the single task class with two constructors, since its request building, its response type and the `buildSingle` path are all shared. The null discriminator moves from `resultId` to `sessionId`. The upload form sets `sessionId` to null. The polling form carries `mode` and `sessionId`, and `resultId` goes away. I could add an explicit flag or split the class in two, but the existing null-selects-upload convention is already documented in `buildRequest`, and keeping it changes the least. I'm also renaming the two `Factory` entry points rather than only changing their parameters. The old poll signature was (String, String), and the new one is also (String, String) but means (mode, sessionId). A caller left on the old order would still compile and silently send a session id as the mode. A new name forces every call site to be revisited.

The edge cases follow from the discriminator. An empty but non-null `sessionId` still selects the result request, as the comment says. A null `sessionId` on the polling path would instead build an upload with a null image. So callers should not poll until the upload has returned a usable session id, and I'll check that at the call sites. `BeardRequest.createBeardRequest` and `createResultRequest` have to take the new parameters in the new order. `BeardResponse` probably needs to expose the session id the upload returns. Every caller of the old factory methods has to be moved over, which probably includes whatever computes the face rect and landmarks for the upload.

A test should build both task forms and check that `buildRequest` routes correctly. The upload constructor must reach `createBeardRequest` with mode, image, file name, rect and landmark in that order. The polling constructor must reach `createResultRequest` with mode and session id, and an empty session id must still take the result path.